When a user runs a second keyword search from the search screen, the results do not match the new word. They stay on, or fall back to, what the earlier search showed. Each new search should list only what matches the word just entered.

Right now resetSearch in BaseSearchFragment asks the SearchActivity to resetFilters. It then sets sortRule back to SearchSortRule.RECOMMEND, expands the app bar, scrolls to the top and reloads. The trouble is in the order of events. By the time this runs, the search has already cleared the filters once, in SearchViewModel.submitSearch for the SEARCH and KEYWORD states. It has also already filled them with the new keyword or category. Clearing them again here throws that keyword away, so the refresh queries with an empty or stale filter. I still need to check exactly what resetFilters leaves behind.

The fix is to stop resetting the filters in resetSearch and keep only the sort reset. The comment should say where the filter reset now happens and why the refresh must keep it. I could instead re-apply the keyword after resetFilters, but that would be resetting twice for nothing.

I also need to check whether any other caller relied on resetSearch clearing the filters. The test should open a keyword link for "love" and then search "money" from the input field. It should assert that "Money luck" shows and that the love result is gone.